On a fresh install, with no saved settings, the app opens the settings screen first. After the user saves settings and comes back to the main screen, tapping a table does not work as it should: the table is not marked as touched (it should turn grey), and the app may fail. The tables that track touched tables and products should exist from the very first launch, whatever the settings state, so that marking tables works at once. It should not depend on a second launch or on settings already being there.

Right now `tabloKontrol` creates `AYARLAR` if it is missing. Then, in the branch that finds settings incomplete, it calls `settingClicked(null)` and returns false. `TIKLANAN_MASALAR` and `TIKLANAN_URUN` are only created, and the `MARS_SAYISI` column only added, in the `else` of that check. So on a first run the method leaves early and those two tables are never created. The main activity keeps running after the settings activity returns, and touching a table probably writes to `TIKLANAN_MASALAR`. That table does not exist yet, so the grey marking never happens, or the query throws. Everything works on the next launch only because by then the settings branch is skipped.

The fix is to do the `TIKLANAN_MASALAR` and `TIKLANAN_URUN` setup first in `tabloKontrol`, before the `AYARLAR` check, with no condition on it. The setup stays as it is: create each table if it is missing, and add the `MARS_SAYISI` column to an existing `TIKLANAN_MASALAR`. I could instead create the tables lazily wherever a touch is recorded, or again in the settings result handler. But that spreads schema code around, and every use site would need to remember it. These tables do not depend on settings, so creating them up front is the simplest and most consistent choice. The `else` block then goes away, and the settings branch keeps its early `return false`.

One edge case: `addTableColumn` now runs on every launch for an existing `TIKLANAN_MASALAR`, including launches that will go on to open settings. That is no different from what the `else` path already did on normal launches, so it should be fine. Still, I should confirm it tolerates a column that already exists. The `DELETE FROM TIKLANAN_MASALAR` after the check is still skipped when the method returns false. On a first launch that does not matter, because the table is freshly created and empty.

The kitchen test should pin down the real first-run flow rather than a pre-seeded setup. It should build `MainActivity` with no settings and take the settings intent it starts. It should fill in and save the `Ayarlar` activity, then deliver a `RESULT_CANCELED` result back to the main activity. After that it should touch table 1 and check that the row background becomes `#D3D3D3`. Before the fix this scenario should fail, and after it, it should pass.